Several parameter names in the game world code do not say what the values are. The lookup helpers compare against an actor's action code but call their argument "kind", which reads like an actor type. The attached-effect updater takes a generic "param" that is actually a damage amount per 1024 ms. These names should match their meaning so readers stop confusing codes with types. Behaviour must stay exactly the same.

findFirstWithCode and findNextWithCode walk the actors array from fromIndex and return the first actor whose actionCode equals the argument. Calling that argument "kind" is misleading because actors also have a separate type field. The doc comment even speaks of boss 39 finding its parts of type 41 by codes 49 and 50, so two different numbers sit side by side. Renaming the argument to "code" fixes the mix-up. updateAttachedEffect calls player.applyDamage(param * dt >> 10), and its own comment says param is damage per 1024 ms, so "damageRate" is the honest name. The same cleanup is also going on in Actor, where update's "frames" becomes "dt" and setAngle's "dir" becomes "angle", so I am keeping the naming consistent across the two classes.

These are pure renames of parameters. The signatures keep the same types and positions, so callers need no edits, and the bodies stay the same apart from the identifier. The comment still says "param per 1024 ms", so I should probably update it to the new name to keep it accurate. Nothing here needs a new test. The existing boss-part lookup and the effect damage should behave the same as before, and a quick check that the build compiles is enough.